Showing a full-screen video ad can crash when the user has already left the screen that requested it, because the activity is gone by then. In that case the ad should simply not be shown, and the caller should get an error callback instead of a crash.

Today the show path in FullScreenVideoAdLoader calls getActivity().runOnUiThread(...) and then calls getActivity() again inside the Runnable to pass to ad.showFullScreenVideoAd. The activity is held weakly, so either call can return null once the user has navigated away. The first null gives a NullPointerException right away. The second can hand null to the SDK later on the UI thread. I'd rather resolve the activity once into a final local, which keeps one strong reference for the Runnable's lifetime, than re-check inside the Runnable.

If the activity is null, I report callback.onError with code 5200 and return. I don't drop the request silently, because the caller is probably waiting on a callback to move on. I'm not adding isFinishing or isDestroyed checks here, since the complaint is specifically about the reference being gone. A test should clear the activity reference and then check two things: onError(5200, …) is called, and showFullScreenVideoAd is never called.